In the thumbnail manager panel, the JTS port field refuses valid TCP ports above 32767. A value such as 40000 gets the "Enter_Valid_Port" status message, even though the server may listen there. The field should accept every TCP port from 1 to 65535 and reject anything outside that range. Separately, the encoding field in the login dialog does not respond to keys the way the user name and password fields do.

Right now the port text is parsed with Short.parseShort. Anything outside the short range throws, and the catch reports Enter_Valid_Port. The jtsport < 1 check then drops zero and negative values, so only 1..32767 survives, and the upper half of the real TCP range is refused. I'm making jtsport an int parsed with Integer.parseInt and adding an upper bound, so the condition becomes jtsport < 1 || jtsport > 65535. Widening to int alone would let 70000 through, which is why the bound is needed. The old comment describing 1..32767 has to be updated too. Wherever jtsport is used later, its type should be checked, because a short-typed parameter would now need a cast or a wider signature.

The LDAP panel has the same parsing and gets the same fix, so the two panels stay consistent. In the login dialog, TxtEncoding is added as a key listener alongside TxtUserName and TxtPassword, so Enter and Escape there behave like in the other fields. Tests should cover 0, -5, 1, 32767, 32768, 40000, 65535, 65536, 70000 and non-numeric input.